The parental PIN checker no longer compiles against the updated ConfigStore contract and the new React context access. The lock-status callback method and the lookup of the current React context have both been renamed elsewhere. The checker needs to keep reporting whether the player is locked using the new names.

ParentalPinChecker implements ConfigStore by overriding checkIsLocked. It gets the current ReactContext from ReactContextProvider.getCurrentReactContext(). When that is non-null, it looks up RNParentalPinModule and passes lockCallback::onLockStatus into isLocked. The interface now appears to declare addLockStatusCallback, and LockStatusCallback now appears to expose onLockStatusChanged. The context lookup has probably moved to ReactContextHelper.getReactContext(). Because of that, the override and the method reference no longer line up with the interface, so this class has to follow those renames.

I'll keep the behaviour the same and only rename. The null-context guard stays, so the callback still gets no reply when React isn't ready, which the doc comment says callers must tolerate. I'm not adding a fallback. I still need to check every other ConfigStore implementation and every caller for the rename. A test should confirm that the module's isLocked result arrives at onLockStatusChanged, and that nothing is invoked when there is no context.